Null-safe equality checks across the package go through a project-local Equality helper, called as areEqual, equal or isEqual depending on the class. We want these comparisons to use the standard Kotlin runtime equality helper instead, so every call site behaves consistently.

In SubtreeTraverser, the traversal decides whether to invoke block on a TraversalNode. It does so only when Equality.areEqual(scope.getKey(), t.getKey()) holds and AncestorCheck.matches(scope, t) passes. Otherwise it falls through to the other branch of the conditional. Nearby classes call the same kind of helper under different names: Equality.equal in TimedEntry and Equality.isEqual in RecoveryResult. Collapsing all of them onto kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant comparison. This is better than normalising the local helper's method names, because it drops our dependence on that helper at these sites. Whether anything else still uses Equality, and so whether it can be deleted, still needs a look.

Here the only edits are the added Intrinsics import and the swapped call. Keys may be null, and Intrinsics.areEqual treats two nulls as equal, which probably matches the old helper. A test should pin down three cases. Block runs when the keys are equal and the ancestor check passes. Block is skipped for unequal keys. The null-key case gives the same decision as before.